The card-payment test for the checkout WebView does not exercise the real payment flow. It fakes the payment page's return by telling the WebView client that the return URL has started loading, so the stub backend never learns that the order was paid. The test therefore proves only that the app reacts to a return URL. It should act like a user tapping pay on the backend's payment page, follow where the backend sends the WebView, and then confirm that the order history shows the order as paid.

Right now the test loads the payment page and checks that its address is built from the order number. After that it calls `onPageStarted` on the WebView client directly, passing `order.returnUrl + "?status=success"`. That skips the payment page entirely, so the stub backend's state is untouched, and nothing afterwards checks that the payment lasted beyond the summary screen showing "Оплачено". A regression in how the stub (or the app) records the payment would go unnoticed.

I want a small helper that stands in for the page's form submission. It opens a connection to the WebView's last loaded URL, posts `action=<action>` so that both pay and refuse are covered, and turns off automatic redirects so the `Location` header can be read. It then hands that location to `onPageStarted`, the same way Robolectric's WebView would report the navigation. I prefer this to hardcoding the success URL because the backend then decides where to redirect, and it records the payment along the way. This probably depends on the stub backend serving a form endpoint at that payment address and answering with a redirect. That part still needs a look or an addition on the backend side. If it answers without a `Location` header, `onPageStarted` receives null and the test fails, which is acceptable.

The test then keeps its existing checks on the summary screen and order number. After those, it navigates through `action_otherFragment_to_myOrdersFragment` and waits until the recycler's texts contain "Оплачен". A refuse-path test can use the same helper with "refuse".